The squad roster code is hard to follow because its locals and parameters have one-letter names. Actors are `c` in most methods and `m` in one, the vector in `containsId` is `v`, and the small recruit number is `s`, which the doc comments also have to call "s". Anyone reading `recruit`, `addMember` or `removeMember` has to guess what these stand for. I want descriptive, consistent names across the class, with the comments reading naturally. Behaviour, public method names and signature types must stay exactly as they are.

The class keeps two vectors, `members` as the roster and `active` as the active party. Most methods walk one of them and cast each element to `Actor`. The variable holding that cast element is `c` in `findMember`, `activate`, `containsId`, `deactivate` and `recruit`, but `m` in the method that rebuilds `active` from roster order. The static helper `containsId` takes its vector as `v`. `recruit`, `addMember` and `removeMember` take `s`, the small number that gets `idBase` added to form a member id. None of these names says anything. The comment in `recruit` has to explain `s` through an example, and the doc comment on `removeMember` refers to "s" as if the reader already knows it.

Nothing here is wrong. The problem is how the code reads. The mix of `c` and `m` for the same thing suggests the two loops hold different kinds of object, when both hold a squad actor. I'll use `member` for the cast element everywhere, since each one is an actor taken from `members` or `active`, or one just made by `MemberFactory`. For `containsId` the vector parameter becomes `actors`. It is called with both `members` and `active`, so naming it after either one would mislead. The recruit argument becomes `number`, which fits the existing wording "the small number" in the comments. I considered something more specific like `memberIndex` or `offset`. But nothing in this code says it is an index into anything, and `number` matches the prose the comments already use.

I'm deliberately keeping the change to renames. The `ref` locals in `findMember` and `deactivate` stay as they are, and so does the older-style `Vector` and `elementAt` usage. Changing structure would mix a behavioural risk into what should be a pure readability change. Method names and parameter types stay the same too. In Java, renaming a parameter or a local does not affect callers, because arguments bind by position. So callers of `recruit`, `addMember`, `removeMember` and the public static `containsId` need no edits. I should still search the project for any reflection or documentation that mentions the old parameter names. That is unlikely, but it is cheap to check.

Inside each method I need to confirm the new name doesn't shadow anything. No method in this class has a field or another local called `member`, `actors` or `number`, as far as the signatures and bodies go. The field is `members`, plural, which is close to `member` but distinct. I'll read each loop carefully so that `member` and `members` don't get swapped by mistake. The riskiest spot is `removeMember`, which calls `members.removeElement(findMember(...))` on the same line that uses `number`.

The comments need to follow the names. In `recruit` the example becomes "number = 5 gives 1001005", keeping the same figure. The `removeMember` doc comment changes from "s is the small number, as for recruit" to saying `number` is the small number `recruit` takes. The `addMember` comment already speaks of "the small number that recruit takes", so it needs no change.

Since behaviour should be identical, the existing tests are the main check and should pass untouched. If coverage is thin, a few tests would pin down what matters. Recruiting the same number twice leaves a single roster entry. Activating the same id twice does not duplicate it in `active`. Deactivating removes the entry and clears its active flag. The rebuild from roster keeps roster order rather than activation order. And `addMember` followed by `removeMember` leaves both vectors without that id.